The sign-in screen does nothing yet. A user can type a username and password, but submitting sends nothing, "back" does nothing, and the app only notices a session by checking stored state when the activity is created or resumed. Signing in should actually work: the form should authenticate against the server with the password and, when the server asks for it, a TOTP code. A locked session should get its own screen with refresh and unlock. Once signed in, the main screen should appear, and a pending deep link should then open its tab.

Today `MainActivity` holds two bits of Compose state of its own. `loggedIn` is set from `SessionStore.hasSession` in `onCreate` and again in `onResume`. `loginState` starts as an empty `LoginState`. `MainGate` reads `loggedIn` to pick between a `key("login")` block and `MainScaffold`. The login block calls `LoginScreensKt.loginScreen` with handlers that all ignore their arguments, and the comment there says so: the handlers belong to `LoginViewModel` in app.sync, which was not yet part of the build. The gap is simply that nothing connects the form to anything that can sign in.

With `LoginViewModel` available, I want it to own the session, the form state and whatever every screen reads. The activity exposes it lazily through `ViewModelProvider(this)`, so it survives configuration changes. That replaces both `loggedIn` and `loginState`. I'm also dropping the `onResume` re-check and the `onCreate` assignment, because polling `SessionStore` from the activity would give a second source of truth that can disagree with the view model. I still need to confirm that `LoginViewModel` reads any existing stored session when it starts; otherwise a returning user would land on the sign-in form. `MainGate` collects `uiState` with `collectAsState` and takes `signedIn` from it. The cast to `StateFlow<UiState>` needs an unchecked-cast suppression. Why the declared type is broader is unclear to me, and it is worth a look later.

For the form, submit launches `signIn` on `viewModelScope`, since it probably suspends on network calls. Tying it to the view model's scope rather than a composition scope means recomposition or leaving the login key doesn't cancel a request in flight. The fourth argument of the submit callback is ignored. The factor field arrives as a string, and a blank one becomes null, so the first password-only attempt doesn't send an empty TOTP code. "Back" calls `resetLogin` so the user can return from the code step. The other handlers stay no-ops for now. The screen now gets the collected `state` directly instead of a separate `LoginState`.

There is a third case beyond signed-out and signed-in: a signed-in but locked session. I turn the gate into a `when` with its own `key("locked")` branch. That branch shows `LoginScreensKt.lockedScreen` with `state.lockMessage()`, wiring refresh to `viewModel.refresh()` and unlock to `viewModel.unlockSession()`. It comes before the main branch, so a locked session never shows `MainScaffold`. Each branch keeps a distinct key so switching between them resets that subtree's composition. I also hoist the `u2.ComposeBridge.adapter(currentComposer)` call to one place and share it between both screens.

The deep-link `LaunchedEffect` keeps keying on `loggedIn` and `pendingLink`. It now fires when `signedIn` flips true, rather than after a pause and resume. It checks only `signedIn` and not `locked`, so whether a link should wait while the session is locked probably still needs a decision.

The test for deep links can no longer fake a session by writing to `SessionStore` and cycling the activity. It has to sign in through the real form. It should start the stub `PlatformServer` from its seed file and point `mycontrol.baseUrl` at it. Then it launches with `mycontrol://open?tab=profile`, types into the fields by test tag, and clicks submit. Because the requests run on their own threads, it steps the looper until `selectedTab` becomes Profile. That pins down the whole path: the form, the sign-in, the gate flip, and the pending link finally applying.